The creator kit ships the Ascend logo with white lettering, made for dark backgrounds. On light pages or documents the lettering disappears. Creators need a second logo file in the kit, drawn dark, so the brand stays readable on a light background.

The brand test in AscendBrandTest already reads the logo from the share folder. It checks that it is 1600 pixels wide and that row 240, between x 480 and 1500, holds more than 50 pure white pixels, meaning the white lettering sits right of the mark on the dark ground. It also checks that the client's mark.png is present. There is no logo variant for a light background, so the same check has to be made for a new file placed next to the existing logo under Creator_Kit/01_Logo.

I generate that variant the same way the dark-ground logo is produced, and I still need to look at that code and follow it rather than hand-drawing a separate asset. That way the two files keep the same layout. The test reads ascend_logo_fuer_hellen_grund.png and checks a single pixel at (240, 143). It must be exactly 0xFF0B1220, the dark navy, which proves the mark is drawn dark and not copied over in white. Because the match is exact, any anti-aliasing at that spot would break it, so the point has to fall inside a solid region of the mark.